Several Robolectric test classes each carry their own private or static copy of the same log-in routine. Each copy builds the log-in screen, types a user name, types that name with "123" appended as the password, taps the button and opens the main screen. AddRequestMenuTest, LogoutTest, RequestForms and WallHost all hold near-identical versions, and the wall, likes and comments tests borrow WallHost's. The copies can drift apart, and they hard-wire the password rule. There should be one shared way to log in that every test uses, where the test states the password explicitly.

Right now AddRequestMenuTest has a private logIn(String user) that builds LoginActivity with Robolectric and fills the user name and password fields, using user + "123" as the password. It clicks the log-in button, takes the started intent from AppHost.nextStarted, builds MainActivity from that intent, calls AppHost.settle and returns the activity. LogoutTest, RequestForms and WallHost each hold the same steps. LogoutTest even hard-codes "dana" inside its copy. HomeWallJobsTest, LikesJobTest and CommentsJobTest import WallHost.logIn statically. The duplication is the problem. The "password is user plus 123" rule is buried inside every copy, so a test cannot log in with anything else.

I'll move the routine into a single shared helper, JobSteps.logIn, which takes both the user name and the password. Every caller then passes the pair explicitly, such as "rami", "rami123" here and "dana", "dana123" elsewhere. I prefer this to keeping WallHost.logIn as the common one. WallHost is about the home wall, and it makes little sense for the request-menu and logout tests to depend on a wall helper. A two-argument signature also makes the credentials visible at each call site.

In this file that means adding the static import, changing openAddRequestMenu to call logIn("rami", "rami123"), and deleting the private method. The EditText, LoginActivity and Robolectric imports become unused and go too. The Intent import probably still has other users, so I'll check before dropping it. The other copies come out the same way, and every WallHost.logIn import gets redirected. The helper must keep the behaviour exactly: settle after MainActivity is set up, so tests that read the wall or click tabs right away still see loaded data. The existing tests running unchanged apart from the call sites are what pin this down.